The background editor crashes if saving the captured photo to the gallery fails: nothing checks the result before it is used as the crop source. Instead of a crash, the user should get a short message that the image could not be saved, and the screen should stay usable.

Right now the capture handler compresses the downscaled bitmap to JPEG, calls MediaStore.Images.Media.insertImage with a title built from "IMG_" plus the current time, and passes the returned string straight into Uri.parse. insertImage can return null when the insert fails, probably because of storage or permission problems or a provider refusing the write. In that case Uri.parse probably throws a NullPointerException and the activity dies before UCrop is even configured. The photo chooser screen builds its crop source the same way, so it needs the same fix.

I'll keep the insert result in a local string and check it for null. If it is null, I show a short Toast, "Could not save the image", and return before building UCrop.Options. That leaves the user on the current screen. I could wrap the whole block in a try/catch instead, but that would also hide unrelated failures. A test should force insertImage to return null and check that the Toast appears, no crash happens, and UCrop never starts. A non-null result must still reach the crop step.